The shopping app's item categories are still named after food in the code: drinks, food, snacks and desserts. The app actually deals in clothing: tops, bottoms, shoes and accessories. Wish items added from a product page end up in lists called customDrinks or customDesserts. The wish list outfit linking and the database loading all read in these misleading terms. The category lists should be named for the clothing they hold, so that the code, the comments and the tests describe the real domain. That makes them easier to read and harder to misuse.

Today DataStore keeps seven category lists per family, four of them named drinkItems, foodItems, snackItems and dessertItems, with matching custom* and filtered* variants. DatabaseHelper switches on item.type and puts type 1 into the drink list, 2 into food, 3 into snacks and 4 into desserts. The product viewer test then asserts against DataStore.customDrinks for a shirt and DataStore.customDesserts for scarves and necklaces. This works, but the names contradict the test's own comments ("Shirts" of the tops categories, scarves, necklaces). Anyone reading it has to translate in their head. The cause is simply stale naming, not behaviour.

I am renaming the fields in place instead of adding clothing-named aliases that point at the same lists. Aliases would leave two names for each list and keep the confusion alive. The type-to-list mapping stays exactly as it is: 1 to tops, 2 to bottoms, 3 to shoes, 4 to accessories. The sides, extras and others lists keep their names. The search order in Outfit.linkItems and fillItems and in the suitcase removal loop also stays the same, only with new names. So no ordering or first-match behaviour changes.

Because these are public static fields, every reference across the project has to move together. That covers DatabaseHelper, Outfit.getItems, the filtered and filteredCustom aliases, and probably adapters, activities and other tests that still need a grep. Comments that mention drink, food, snack or dessert should be updated as well. In this test I only swap the list names. The assertions keep their values: wish equal to 1, extraValue 6 for shirts, 12 and 16 for scarves and necklaces, and list sizes 1 and 2. If it still passes, that shows the rename kept behaviour intact.